The mobile upload screen sizes its QR code through an unclear helper, f0.h, from an oddly named j.e.a package. Other screens use readable, standard calls. Size the code with a clear density-pixel conversion so the screen is easy to read and maintain. The image should stay square at 200dp.

In onCreate, MobileUploadActivity reads the "address" extra, which can be null. It passes that address to QrCodeGenerator.showQrCodeOfSize, with f0.h(this, 200) as both the width and the height, and appAddressIV as the target. Judging by the comment and the argument, f0.h probably turns dp into pixels for a context, but its name says nothing. Other screens, such as the new UploadActivity, already size their QR codes with Anko's dip(200). So I'll import org.jetbrains.anko.dip and call this.dip(200) for both dimensions.

Using a library other screens already use keeps things consistent. Writing out TypedValue.applyDimension by hand is more verbose. The null address is passed along as before. I'm not touching that, though QrCodeGenerator's handling of it may still need a look. The comment needs updating to name dip(200). A check should confirm the generated bitmap is square and measures 200dp in pixels on the device's density.